When saving a changed group space count to the database fails, the in-memory count stays changed but the list view is not refreshed. The loop then goes on to later items with the same id. The displayed count should always match memory, and only the first match should be touched.

Right now the adapter finds a matching GroupSpace and updates its count in memory. It then calls createOrUpdate through BaseDao. On success it calls notifyDataSetChanged and returns, so only the first match is handled. On SQLException it only logs and falls through. That leaves the view stale against the changed in-memory data, and later entries with the same id get modified too. So whether the save worked decides how many items change and whether the UI refreshes, which is inconsistent.

The smallest fix is to make the catch branch behave like the success path: refresh the view and return. The database then keeps the old count, but the screen matches memory. I'm not rolling back the in-memory value, because the success path already treats memory as the source of truth for display. I'll update the comments to match.

A test should make createOrUpdate throw and check two things. The adapter is notified once, and any later item with the same id is left unchanged.